The VeldeTra view-model factory holds seven raw Provider fields named presenterFactory and factoryA through factoryF. Those names give no hint of what each provider supplies. Every one has the same raw type, so passing arguments to create in the wrong order still compiles and only fails later with a ClassCastException inside get. Readers have to count positions against the casts to learn which provider feeds which presenter argument. The goal is for each provider's name to say what it supplies, so that misordering is easy to spot in review. Behaviour must not change.

Right now VeldeTraFactoryModule stores seven raw Provider instances named presenterFactory and factoryA through factoryF. In get, each one is cast in order to CoroutineScope, AppEventsSource, AppEventTracker, GetVeldeTraListPageUseCase, SetVeldeTraArticleLikeUseCase, SetVeldeTraArticleDislikeUseCase and GetVeldeTraArticleUseCase. All of them go to createPresenter together with the payload. The class comment already warns that, because every parameter has the same type, swapped arguments compile and only fail later inside get. The names make this worse. "presenterFactory" actually holds the coroutine scope, and the letter names carry no meaning at all. The only way to pair a field with its contents is to read the casts in get.

I'll fix this by naming each field, constructor parameter and create parameter after the type it yields. The names become coroutineScopeProvider, appEventsSourceProvider, appEventTrackerProvider, getVeldeTraListPageUseCaseProvider, setVeldeTraArticleLikeUseCaseProvider, setVeldeTraArticleDislikeUseCaseProvider and getVeldeTraArticleUseCaseProvider. The positional order stays exactly as it is. Every call site of create keeps compiling and keeps binding the same objects. The casts in get and the call into createPresenter stay the same except for the field names they read. The goal is that someone reading create, or a caller of it, sees right away which slot expects which dependency.

I could instead make the fields generic, as Provider<CoroutineScope> and so on, so the compiler would catch a swap. The class comment hints at this option. But it changes the signature of create. Callers would need to supply correctly typed providers, and some of them probably pass raw providers today and would then hit unchecked warnings or errors. That reaches past this file, so I'm keeping this change to names only and leaving the types raw. The same naming scheme is going into sibling factories such as MyRateDependencies and ReportPresenterFactory, and RatingsComponent, which already uses typed providers. Keeping the pattern consistent across them is worth more here than tightening just this one class.

The main edge case is accidentally reordering something while renaming. Constructor parameters, field assignments, create's parameters, its forwarding call and the casts in get all have to line up by position. I'll check that the nth name in each list is the same, and that each name matches the cast it feeds in get. Nothing else should move. The Javadoc about swapped arguments still holds, since the types are still raw, so it stays. I'll leave the payload parameter alone.

Beyond this class, callers of VeldeTraFactoryModule.create need a look. Positional arguments are unaffected, but callers named by convention after the old fields may deserve matching names, and any reflection or documentation that mentions factoryA and the like would break. The sibling factories listed above get the same renaming, and further files in the set probably follow the same approach.

A test should build the module with seven stub providers, each returning a distinct mock of its expected type. It should call get with a payload and assert that createPresenter, or the resulting VeldeTraViewModel, receives each mock in its matching slot. This pins down that positional order is still what the casts expect. A second check could pass two providers swapped and confirm the ClassCastException still arises in get. That documents that the rename improves readability but does not add type safety.